The app list in the software update screen misbehaves. Ad placeholder rows only appear in the first part of long lists. Clearing the search box leaves the list empty instead of bringing every app back. A version-check result can land on the wrong row once the list has been filtered or has placeholders. Rows with no result yet can keep the button styling of whatever row they last showed. Filtering should also stop sharing state between the background and UI threads. The list should stay consistent through searching, clearing and incoming version results, because users act on those buttons.

Placeholders are inserted in two places: the adapter's init and updateItems. Both loop over a range fixed before any insertion. In init it is 0 until the starting size. In updateItems it is 0 until itemCount, read once from the fresh copy. Every insertion pushes later rows down by one, so the tail of the list is never checked against isMultipleOfEight. Long lists end up with placeholders only near the top. I want both loops to check against the current size of the growing list. An index-based while loop does that: items.size is re-read on every pass, and i steps forward once per pass. A for-range cannot do it, because Kotlin evaluates the range once.

The filter has two problems. filteredItems is a field on the adapter. performFiltering writes it on a worker thread, and publishResults reads it with !! on the UI thread. If a second filter starts before the first publishes, the UI reads the wrong list. The worse problem is the empty query. It sets results.values to items, but filteredItems stays a fresh empty list. publishResults then calls updateItems(filteredItems!!), which replaces items with an empty copy. So clearing the search empties the screen. Returning items would also be wrong, because items already holds placeholders and updateItems would insert more on top. I'll make the filtered list local to performFiltering and have publishResults take its data from results.values. The empty query will return originalItems, which never holds placeholders. updateItems copies its argument with ArrayList(list), so originalItems itself is not mutated by the insertions.

In onBindViewHolder the button is restyled only inside model.versionType?.let. A recycled view bound to a model with no versionType keeps the text and colours of the row it showed before. Running the block every time fixes that. isUpdateAvailable is then false for a null versionType, so those rows get the check styling.

onVersionChanged looks up a position stored in positionByPackage the first time a package is bound. The only guard is position < items.size. After filtering, clearing, or placeholder shifts, that index points at a different app, and the wrong row gets the new version. I'll look up the row by pkgName in the current items with indexOfFirst and skip the update when the result is negative. I'll keep positionByPackage as the existing gate in front of the lookup. The alternative is rebuilding the map on every list change, and that would mean tracking every mutation path. If a package appears twice, indexOfFirst takes the first row, which matches what the map did before. Placeholder rows probably have no pkgName, so they should never match. I still need to check what createDemoDetail sets.

The rest of onVersionChanged, past the apply block, probably notifies the adapter of a change at position. I'll check that it uses the newly found index. I'll also check whether SoftwareUpdateFragment or other callers rely on items being assigned from the empty-query results.

Tests should cover these cases. A list longer than one placeholder interval should get placeholders at every qualifying index through to the end, both after construction and after updateItems. Filtering and then clearing should restore all original apps, each appearing once, with the same placeholder layout as the initial load. A version result that arrives after filtering should update the row whose pkgName matches. A version result for a package no longer listed should change nothing. A row whose model has no versionType should be bound with the check styling, even when the recycled view last showed an update-available row.